The top-up tests for the school card fail when the suite runs on the last day of a month. The top-up screen refuses transfers on that day, so both tests that top up from the bank card break depending on the calendar date. That makes the suite flaky once a month. I want these tests to pass on any date without changing how the screen behaves. I also want a test that checks the bank-card row on the top-up screen shows its detail label in full on a 480×800 mdpi screen, without clipping past the row's padding.

Two tests in this class drive ICBCDoTransfer through a real top-up: topUpMovesMoneyFromTheBankToTheSchoolCard and topUpNeedsAnAmountTheBankCoversAndABoundCard. Both log in, start the activity and wait for the card's last-four text. ICBCDoTransfer refuses top-ups on the last day of the month. So these tests depend on the wall-clock date. On that day the path they check is blocked, and they fail for a reason unrelated to what they test.

I don't want to touch the activity's date rule, because that is product behaviour. Injecting a clock into it would be cleaner, but it is more than a flaky test needs. Java lets me change the JVM default time zone, and Calendar.getInstance() follows that default. The date check probably builds its "today" from a default-zone Calendar; I should confirm that before relying on it. The fix is to pick a zone in which today is not the last day of the month.

I'll use Etc/GMT-14 and Etc/GMT+12. Despite the inverted POSIX sign, these are UTC+14 and UTC−12, which puts them 26 hours apart. At any instant their local dates therefore differ by one or two days. If it is the month's last day in one zone, it is one or two days before or after in the other, and that day cannot also be a last day. A helper, avoidTheLastDayOfTheMonth, tries the first zone. It compares DAY_OF_MONTH with getActualMaximum(DAY_OF_MONTH) and keeps the first zone where they differ. If the first zone is on a last day, it falls through to the second, which is guaranteed to be fine. Month ends of 28 to 31 days are all covered because getActualMaximum handles them. Changing the default zone leaks across tests, so I'll capture TimeZone.getDefault() in a field and restore it in an @After method. Only the two top-up tests call the helper; the other tests keep the real zone.

Separately, I want coverage for a layout complaint. On a 480×800 mdpi screen, the bank-card row on ICBCDoTransfer, pay_display_bankRow, may push its detail label past its right edge. I'll add a test with @Config(qualifiers = "w480dp-h800dp-mdpi"). It logs in, starts the activity, takes the row as a ViewGroup and gets its second child as the label. It then asserts that the label's right edge is at most the row width minus the right padding. The failure message should include both numbers. Whether the layout itself needs adjusting depends on what this test reports. I also need to check that child index 1 really is the detail label in that layout.

The new imports are ViewGroup, After, Config, Calendar and TimeZone. The other suite's card-payment test and the new lost-card and unopened-card messages are separate work, and this class doesn't depend on them. What the tests should guarantee is that the top-up assertions hold regardless of run date, that the default zone is restored after every test, and that the label fits within the row's content bounds at that screen size.